The two-argument suspend lambdas in this package implement an unclear local interface, Vh0, rather than Kotlin's standard two-argument function type. Other coroutine code and tooling expecting a standard Function2 cannot treat them uniformly. They should all present the standard function type.

ScrollSectionEffect extends oQ1 and implements Vh0. Its sibling effects and lambdas in this package follow the same pattern: AuthStateSuspendLambda, ObserveStateSuspend, CollectEffect and others. A few use other local two-argument types instead, such as Function2 from unnamed, ComposeBlock2 or TwoArgFunction. These local interfaces all stand for one thing, a two-argument invoke taking a scope and a continuation, but their names say nothing and they are not interchangeable. I want every one of these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object>. Object type arguments match the existing invoke(Object, Object) signature, so the override keeps its shape. Where a comment names Vh0 as the overridden type, such as in ElkClickContinuation, I update it too.

In this file, only the import and the implements clause change. The constructor, the fields $shown, $holder and $data, and the body stay as they are. I still need to check whether anything else refers to Vh0 before that interface can go. A test should confirm that an instance is a Function2, and that invoke with a scope and a continuation still runs the effect.